The APK download service builds its progress notification through an unclear helper, `l1.p_2`, with single-letter calls, so nobody can tell what it does. It should use the standard support builder instead. The notification should stay ongoing and stay on the primary channel.

Right now the service calls `p_2.g_2(applicationContext, notificationPrimaryChannelId)`, then `.d(Notification.FLAG_ONGOING_EVENT)`, then `.a()`. It passes a raw flag constant into a method whose meaning is unclear. I read the intent as "an ongoing notification on the primary channel". The service depends on the `l1` helper only for this. The download itself is now reached from the new version-update dialog, so this path needs to be plain and easy to maintain. `NotificationCompat.Builder` with `setOngoing(true).build()` states the intent directly and handles the channel id below API O, where no channel is created.

The code after the build stays as it is: it sets `tickerText` and `icon` directly on the built notification, and I am leaving that alone. I still need to confirm that androidx.core is already a dependency, and whether anything else imports `l1.p_2`. A test should check two things: the built notification has `FLAG_ONGOING_EVENT` set, and on O+ its channel id equals `notificationPrimaryChannelId`.